When a dynamic is published with topic labels, the label can reach the server garbled. Topics containing characters such as '&' or spaces break the request. Labels from an earlier publish attempt may also carry over into the next one. Each publish should send exactly the selected topics, intact.

In releaseTopicWithCompress the request URL is built by string concatenation. The content is passed through URLEncoder.encode, but topicLable only has '#' replaced with %23. Any '&' inside a topic name therefore splits the query into a bogus parameter, a space produces an invalid URL, and other reserved or non-ASCII characters go through raw. Encoding the label the same way as the content handles every reserved character at once, so I'll do that rather than add more one-off replace calls. URLEncoder.encode also turns '#' into %23, so the existing behaviour is kept.

topicLable is a field, and this method appears to build it up from the selected topics. It is never cleared at the start, so a second publish, for example after a failure, probably appends to the old value. Resetting it to an empty string first fixes that. I should check how the label is assembled in the topic block to confirm it only appends. Tests should cover a label containing '#', '&', a space and Chinese text arriving decoded intact, and two consecutive publishes where the second sends only its own topics.